On the robot configure screen, when a part's settings are open in the side drawer (for example after tapping motor port M1), pressing the system back button does not close the settings the way Done does. Back should close the settings drawer and leave the user on the configure screen. When no settings are open, back should work as it does today. This matters because back is the natural way to dismiss a panel, and it should not take the user off the screen.

Today ConfigureFragment opens a part's settings by unlocking the drawer and calling openDrawer(GravityCompat.END). It closes them in closePartConfig(), which removes the child fragment from configurePartFrame, locks the drawer closed and clears the selection in ConnectionsFragment. Nothing in the fragment listens for back. So a back press probably goes to the activity's normal handling and takes the user off the configure screen, while the settings fragment and drawer state are never cleaned up through closePartConfig().

I plan to register an OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, in onViewCreated. The callback starts disabled. I enable it where the drawer opens and disable it in closePartConfig(), so its enabled state follows whether settings are open. Its handler closes the END drawer without animation and then calls closePartConfig(), the same cleanup Done uses. Because closePartConfig() turns the callback off, the next back press reaches the activity as before. Tying the callback to the view lifecycle means it goes away with the view, so a later view does not leave a stale callback behind.

A test should open the settings, call onBackPressed() on the dispatcher, let the looper idle, and then assert that configurePartFrame holds no fragment and that the configure fragment is still the one shown. A related test for tapping the strip beside the drawer is worth adding to cover the other way of dismissing it.